The hero detail panel still fetches its textures through a static asset loader call instead of the panel's own resource bag, which other scenes no longer do. It also shows the hero's cash price as a translated string when it should be a formatted price. It should load textures the same way other panels do and show a properly formatted price.

Right now HeroDetailPanel gets the academy plus-circle image and the common panel-group nine-patch through static AssetLoader.getResourceAs. Other scenes are moving to the scene's own resources.getResourceAs, and this panel should follow. That way a texture comes from the panel's loaded bag and not from a global lookup that may not reach it. I'll switch both calls to resources.getResourceAs with the same keys and TextureRegion class. I still need to check that PanelScene exposes resources and that the panel's resource group declares academyPlusCircle and commonPanelGroup. If it doesn't, the lookup fails at creation.

The fallback price, used when nameList is null, goes through language.translate on heroData.cash.get(). That treats a numeric cash value as a translation key. The fix is language.formatPrice, which I should confirm exists on the language object and accepts that value. The only_space_space prefix stays as it is. A test should check that the panel builds with its resources loaded, and that a hero with no store name shows a formatted number on the purchase button.